The nullability annotations on EMMARate's public builder, whitCustomMessage, use an unclear import, i.o0_2, rather than the standard AndroidX one. Readers, lint and Kotlin callers cannot tell the parameters are meant to be non-null. The parameters should carry the recognizable non-null contract.

Right now EMMARate imports i.o0_2 and puts @o0_2 on all five String parameters of whitCustomMessage: title, message, rate, later and dismiss. The name says nothing about what it means, and tools that look for nullability annotations probably do not recognise it. That makes the contract invisible to Kotlin interop and to lint. Other files using the same marker, such as EMMAEventRequest, EMMAInAppRequest and the messaging service, get the same treatment, where it sits on non-null parameters.

The fix is to import androidx.annotation.NonNull and annotate each parameter with it. The method body still just assigns the fields. I will use the short import, not the fully qualified name, because it is cleaner here. Nothing at runtime changes, since the annotation only informs tooling. Whether other classes in this package still import i.o0_2 needs a look. It is worth checking that the module compiles against the androidx annotation artifact, and that a Kotlin caller passing null to whitCustomMessage is flagged.